When sharing content that includes an image, the image never reaches the chosen app: only the text arrives. Sharing the same content a second time also breaks, because the image is unusable after the first save. The image should come through as a normal share attachment every time, and the same content should be shareable repeatedly without the image being consumed.

Today the share intent puts the saved image under MediaStore.EXTRA_OUTPUT, as the plain string that saveShareImage returns. That key is meant for capture requests, so share targets ignore it. They look for an Intent.EXTRA_STREAM carrying a Uri. The fix is to parse the returned string with Uri.parse and attach it under EXTRA_STREAM. That drops the MediaStore import and adds android.net.Uri. I keep saveShareImage returning a string rather than changing its signature, because parsing at the call site is the smallest change. The existing comment says saveShareImage can return null when saving fails, and Uri.parse does not accept null. That path still needs a look.

The second problem is in the save routine. After writing the compressed bytes it calls bitmap.recycle() on the caller's bitmap, which is content.image or content.thumbnail. Any later share or redraw of that bitmap then fails. The routine does not own that bitmap, so I stop recycling it there and leave its lifetime to whoever created it.

A test should check two things. First, the chooser intent carries a Uri under EXTRA_STREAM pointing at the saved file. Second, sharing the same content twice works and content.image is still unrecycled afterwards.